Bounds for table nodes come out wrong: the bounds calculator applies its minimum width and height only to shapes of the old composite track type. Table node realizers are now a different type, so their minimum size is ignored. Table nodes should keep their minimum size when their union bounds are computed.

Right now BoundsCalculator.calculate reads the shape's x, y, width and height. It grows width and height up to the minimum only when the shape is a SnapTrack, using SnapTrack.getMinWidth and getMinHeight. It also reads the static flag SnapTrack.interrupted into a local. The table node realizer is now TableView, and its calcUnionRect hands off to SnapHelper.BOUNDS.calculate. A TableView would therefore fail the instanceof check and skip the minimum sizing. So I switch the type check, the cast, the min-size lookups and the flag read over to TableView and TableView.altMode.

I keep the same shape as before: a type check plus static min lookups, with values below the minimum raised and larger ones left as they are. The painter, the style writer and the label placer read the flag the same way, so they have to move together. A test should build a TableView whose frame is smaller than its minimum size and check that calcUnionRect reports at least the minimum width and height. It should also check that a larger frame is left unchanged.